The Volley response listeners (for example the housekeeping order listener) implement an interface named `x` and override a method named `a`. These names say nothing, and the code is hard to read and maintain. The listeners should use Volley's standard, recognizable listener interface and callback name.

HouseKeepingResponseListener imports `com.android.volley.x`, implements it, and overrides `a(Object)`. That method casts the body to a String and then branches on requestType: 0 loads the order, 1 reports a reject, and any other value an accept. Nothing in the names shows that this is Volley's response callback. The same pattern repeats across many sibling listeners, such as YouHuiResponseListener, AcceptOrderListener, PaidInfoListener and LaunchResponseListener. So renaming one file alone would break compilation wherever `x` is still referenced.

I'll switch each listener to `Response.Listener` and rename the override to `onResponse`. The body stays the same. I'm not adding a wrapper or adapter, because a direct rename keeps the behaviour identical. Still to check: the request builders that take these listeners must accept `Response.Listener`, and any code that calls `a(...)` directly needs the same rename. PaidCenterResponseListener also imports an unclear `b_2` class, which should move to fastjson's `JSON`. The type stays raw, so the casts to String or JSONObject in each listener remain. A build that compiles and a smoke test of one request path are enough to confirm the change.